ClientProfileUtil has small pieces of redundant code. A copy of a parameter is made and then only passed along. Several local variables are assigned and immediately returned, which obscures what the lookup and setter helpers for the Java name annotation actually do. The same leftovers turn up elsewhere in the client profile and generation code. Please tidy these spots so each method reads directly. Behaviour must stay exactly the same. The goal is easier review and maintenance of the profile value lookup and override logic.

In getRootPathValueOrDefault, a local keyName is set to key and never reassigned. Its only use is as the fallback argument to getPathValueOrDefault when the switch leaves value null. Passing key directly means the same thing. The comment above the switch still holds: a null key throws NullPointerException at the switch, so the fallback never sees a null key either way. In getRequestValueOrDefault, setPathValueOrDefault and setRequestValueOrDefault, the GENERATOR_ANNOTATION_JAVA_NAME case puts the result of a getPathOverrides() get or put into a local className and returns it. I can return the expression itself.

The setter cases need care about what they return. setPathValueOrDefault returns what put returns, which is the previous mapping, not the new value. setRequestValueOrDefault's Java name case is a get, not a put. I could wonder whether that get should write the value, but this cleanup must not change semantics, so I keep both calls exactly as they are and only drop the temporaries. Renaming or restructuring the switches is out of scope too.

The same pattern appears in the companion classes, and I clean those in the same pass. In AbstractClientProfileManager.doCreateProfile, a temporary ClientProfileObject is returned at once. In RedirectionDirective, an else branch returns the same redirection the method returns anyway. In PathDirective, the expression "parent != null ? parent : null" is just parent. No callers need to change, since signatures are untouched. A test should pin the observable results: a root key with no direct value still falls back to the path lookup, the Java name lookups return the override map's entry, and the path setter returns the prior override value.